The image loader leaks resources when something goes wrong. If a download or decode fails partway, for example a network timeout or a decoding error, the input stream, the cache file output stream or the HTTP connection stays open. Over many failed loads this wastes file handles and connections. These resources should always be released, whether the operation succeeds or fails.

Right now the download path opens the connection's input stream, creates a FileOutputStream on the cache file f, copies with Utils.CopyStream, then closes the output stream and disconnects in sequence. If CopyStream throws, or getInputStream fails, none of those cleanup calls run. The outer catch of Throwable swallows the error, so the leak goes unnoticed. The input stream is also never closed explicitly, even on success. In decodeFile, stream2 is closed only if BitmapFactory.decodeStream returns normally. An OutOfMemoryError there is caught and ignored, and stream2 is left open.

The approach I'm going with is nested try/finally blocks. The output stream is closed first, then the input stream, then the connection is disconnected, each in its own finally so every step runs. I'm not using try-with-resources because it may not be available at this project's language level, so nested finally is the conservative choice. The decode path gets the same treatment: the return moves inside the try and stream2 closes in a finally. A test should force CopyStream or decodeStream to throw and then check that the streams are closed and disconnect is called.